The JSON printing helpers in MiscUtils, and their counterparts in the other task classes, stop silently when the input is malformed, a key is missing or a value has the wrong type. The user sees partial output and no reason why it stopped. They also swallow JVM errors. When a failure happens, its message should be printed, real errors should not be hidden, and the doc comments should describe the new behaviour.

Today each of these methods in MiscUtils, including printJsonFields and printJsonItems, wraps its JSON parsing and printing in a try that ends with an empty catch of Throwable. A bad lookup or bad text ends the method at that point. Lines printed earlier stay printed, and nothing tells the caller or the reader of the console what went wrong. Catching Throwable also hides Errors such as out-of-memory, which no JSON helper should absorb. I am keeping the catch-and-continue structure because callers probably rely on these methods not throwing. I narrow the catch to Exception, which still covers the JSON library's runtime exceptions and a null argument, and print getMessage() to standard output next to the normal lines. I considered rethrowing, but that would change the callers' contract. I also considered logging to stderr, but that would split the output from the lines it explains. One caveat: a null message prints as "null".

The Javadoc on printJsonFields and printJsonItems currently says "swallowed" or "quietly", and it has to say the message is now printed. The same change applies to JsonFileTasks, MixedTasks, DemoTasksAlpha, StringFileUtils, RandomJsonDemo and FileJsonUtils. A test should feed a missing key and check the partial output followed by exactly one message line.